The send and retry handlers that update a message's delivery state do not line up with the conversation view model or the message model. They go through a static helper and a plain state setter rather than the view model's own sent-status mapping and the model's update method. Sending, retrying and media uploads should show progress, success, cancel and error states correctly in the conversation list.

Right now the handler switches on `kind`. Kinds 0, 2 and 4 force the message to PROGRESS with `setDeliveryState`. Kinds 1, 3 and the default call a static `ConversationViewModel.updateDeliveryState`. All of them then call `insertMessage`, with scrollToBottom true only for 2 and 4. The view model is Kotlin, and there `updateDeliveryState` and `insertMessage` are private instance methods, so the Java handler cannot reach them as written. `UiMessage` exposes `updateDeliveryState`, which is what the view model itself uses, so the old setter is probably not the method to call here.

My plan is to make `insertMessage` and `updateDeliveryState` public on the view model and call them through `this.viewModel`. The handler already holds that instance, so the sent-status mapping (for example SENDING to PROGRESS) stays in one place and is not copied into Java. I also switch the PROGRESS assignments to `updateDeliveryState`. The media send callback and the fragment's retry path need the same renames, and the fragment has to build this handler for `retryMessage`. `insertMessage` still quietly drops messages with no content or a type that is not meant for display. A test should check, for each kind, the resulting delivery state and the scroll flag passed to the insert.